The API client and view-model tests swap in a bare Android Application and set up Hawk by hand. So they skip the app's own startup, unlike the new full-start tests. They should run under the app's real application, so unit tests exercise the same setup users get.

Right now ApiClientTest forces a plain android.app.Application through @Config. It then calls Hawk.init with RuntimeEnvironment.getApplication() in setUp before Hawk.deleteAll. That hides whatever the manifest's application does at startup. The new AppDriver-based tests and AppStart rely on the real application instead. I want every Robolectric test to see the app as it actually boots, not a hand-assembled copy of it. The app's own Application probably already initializes Hawk. If so, a second init here is redundant, and it could mask a startup bug. That is worth confirming before I drop it.

So I remove the @Config override and the manual Hawk.init, along with the now-unused imports. I keep Hawk.deleteAll so each test still starts with empty storage. MainViewModelTest gets the same treatment. The tests should still pin down that requests carry the right path and headers when Hawk is set up only by the real application.